Resetting a forgotten password fails when the new password contains characters such as "+" or "&". The server ends up storing something different from what the user typed, so the user cannot log in with their new password. The server must store the password exactly as entered.

After the new password is submitted on ForgetNextActivity, the app saves it locally under PASSWORD and sends it to the server. The existing test uses "newpass", which has no special characters. It also checks only the local preference, so it never confirms what the server received. My guess is that the reset request puts the value into a form or query string without encoding it. The server would then read "+" as a space and treat "&" as the start of a new parameter. I would rather encode the value properly where the request is built than restrict which characters a password may contain. Restricting would reject valid passwords and leave the same encoding gap open for any other field. Other characters worth checking are "%", "=", spaces and non-ASCII text.

The test should use a password containing "+" and "&". It should assert that the PASSWORD preference and the server's members record for 13800000001 both hold exactly that string. It should also keep the existing check that logging in with the old password now fails. Several other tests now expect https portal URLs instead of http, so the base URL handling is changing in the same round. I still need to check whether the shared request-building code serves both cases and whether other form submissions have the same encoding gap.